The picture-in-picture button on the watch player does nothing useful. The PiP screen calls player, analytics and video-copy members by names and signatures that no longer match the current code, and it never asks the system to open a PiP window itself. Tapping the button should move the current live video into a PiP window that starts playing on its own. The window's pause and play actions should stop and resume it, and dismissing or expanding the window should behave as before. Users expect PiP to work, and it should be covered by a test.

The PiP activity builds its params with a 16:9 aspect ratio and a single action: pause (request code 101) while playing, play (100) otherwise. It collects the player state, reloads the intent's `LoadVideo` with the processor's auto-start value, and logs FAST/PARTIAL video events. When it leaves PiP, it checks the lifecycle to tell a dismissal (CREATED) from an expansion (STARTED). The logic is mostly right, but it no longer lines up with the code around it. It passes a context to `createPipAction`. It copies the video with `isAutoStartOn`. It logs with `type`/`completion_type`. It calls `setPictureInPictureActive` and writes `isInPipMode`. None of these match the current members, which are `autoStart`, `streamType`/`completionType`, `setPIPActive` and `isInPictureInPicture`. On top of that, `onCreate` sets content but never enters picture-in-picture, so the activity just opens as an ordinary screen.

I'll align each call with the names the repository and view model expose now, rather than add aliases that keep the old names alive. `createPipAction` takes only the icon and request code, because the activity is the context. After `setContent`, I'll call `enterPictureInPictureMode(buildPipParams(true))`. The window opens in its playing state, so the first action it shows is pause. That matches the repository's `controlState` defaulting to true and `autoStart` following it. The content call becomes `PipPlayerContent(this, 0)()`. That form is unusual, and I still need to check what its signature actually expects.

The dismissal branch keeps its order: set `pipClosing`, log, `setPipActive(true)`, `attachPlayer`, then clear the PiP flag. The repository reads `setPipActive(closed)` as "the video ends", so passing true on dismissal is right. The expanded branch is untouched. One thing still needs a look: the system reports the mode change separately from `enterPictureInPictureMode`. The state has to hold up if `onPictureInPictureModeChanged(true, …)` arrives after the content is already composed.

The test should strip the ad slot so playback isn't held back by an ad, then tap `exo_pip`. It should check that `PIPActivity` is started and that after setup it reports `isInPictureInPictureMode`. After simulating the system's mode change, the exoPlayer should exist, a `PlayerView` should be present, the current item should be the live m3u8, and `playWhenReady` should be true. Sending the pause action's intent should clear `playWhenReady`, and sending the play action's intent should set it again.